When a screen starts an automatic refresh on the pull-to-refresh list by calling setRefreshing(true), the spinner shows but nothing loads, because the refresh callback only runs on a manual pull. An automatic refresh should load data exactly as a pull does, so callers don't have to trigger loading themselves.

Today setRefreshing(true) in CustomRefreshView clears mNoMore and hides mEmptyView, and probably passes the flag on to the SwipeRefreshLayout. It never tells the listener. SwipeRefreshLayout only fires its own refresh listener on a user gesture, so a programmatic refresh leaves the spinner running with no load behind it. The simplest fix is to call mListener.onRefresh() inside the refreshing branch, guarded by a null check because the listener may not be set yet. I'll also update the class comment, since it says onRefresh runs only on a pull.

I need to look at other callers of setRefreshing(true). Any caller that already calls onRefresh itself, or that calls setRefreshing(true) from inside onRefresh, would now load twice or loop. Those callers probably need adjusting too. Calling setRefreshing(false) must still not trigger a load. A test should check three things: setRefreshing(true) calls onRefresh exactly once, a null listener does not crash, and setRefreshing(false) does not call onRefresh.